The crash-report sender is hard to follow because its locals have meaningless names: jstt, jstt2, sobj, sobj2, s0 through s5, s20 and s21. Anyone working on how stored crash logs are read and uploaded has to work out from the key numbers that one array is the error index and the other holds the recorded occurrences, and which field is the version, message or stack trace. Please give these variables names that say what they hold. Behaviour must not change at all: same files read, same JSON payload keys, same clearing of occurrence files.

Right now the background task reads the error index from Log15.arp into a JSONArray called jstt and returns early if it is empty. For each entry it pulls six fields by the string keys "0" through "5". Key "0" is parsed as a Long and used as the name of a per-error file, which is read into jstt2. If that file has entries, each one gives two values from keys "1" and "2", which are re-keyed as "0" and "1" under an "s" array. The six fields plus that object become one element of err. If the file is empty, the task writes an empty string to it. Later, when the server replies "1", the task loops over jstt again and empties every per-error file.

Nothing here is broken. The only problem is readability. Names like s0, s4 and s20 force the reader to trace every key back to its meaning. I'll rename the arrays to logEntries and occurrences, the objects to logEntry and occurrence, and the fields to errorId, adokVer, appVer, appVerCode, message, stackTrace, date and time. The existing comment already calls the per-error data "occurrences", so that name fits. The meanings I give keys "1" to "5" and the occurrence keys are probably right from how the log is written, but I should check them against the code that writes these files before committing to them.

I considered going further. I could replace the numeric JSON keys with named constants, or pull the per-entry building into a helper method. I'm not doing either. The keys are a wire format that the server and the log writer both depend on, so the literal "0"–"6" strings and the "s" key stay exactly as they are. A helper would also widen the change beyond a rename. Keeping it to local variable names keeps the review simple and the behaviour identical.

The outer array is used far from where it is declared, in the success branch that clears files after a "1" response. That reference has to be renamed too, or the code won't compile. That loop still re-parses key "0" inline, and I'll leave it as is apart from the array name. The Long errorId still goes into d under "0" as a Long, and it is still concatenated with ".arp" for the file name, so both the payload and the file paths come out the same.

For testing, the refactor should produce byte-identical results. Given a Log15.arp with several entries, some with non-empty occurrence files and some with empty ones, the built err array should match what it was before. That covers field order and types, including the Long in "0" and the nested "s" list with date in "0" and time in "1". Empty occurrence files should still be rewritten as empty. A "1" response should empty every listed file, and any other response should leave them alone.